The generated Biome deserializer and the implementation classes repeat discriminator values such as "Ocean", "Jungle" and "CAT" as inline string literals. These should come from one definition per type, so a renamed discriminator cannot leave the deserializer, the fixed kind field and the type annotations disagreeing.

Right now the custom deserializer for Biome reads the JSON tree, checks that the object has "id", "name", "kind" and "animals", and compares the "kind" text against the hard-coded strings "Ocean" and "Jungle" before building a BiomeImpl from BiomeBase. OceanImpl separately hard-codes kind = "Ocean", and CatImpl puts "CAT" into @JsonTypeName. Each value lives in several places, and nothing stops them from drifting apart. I reference a _DISCRIMINATOR_TYPE_NAME constant on each subtype interface (Ocean, Jungle, Cat) instead of adding a shared registry. That keeps each name next to its type, and it works inside annotations because it is a compile-time constant.

The generator template has to emit that constant on the interfaces, and I still need to check that Jungle gets one too. Behaviour must not change. A test should pin that "Ocean" and "Jungle" payloads still deserialize, that an unknown kind still throws the IOException, and that serialized Cat and Ocean output keeps the same discriminator values.